When a user takes a photo from the moments publish screen and Android kills the activity while the camera app is in front, the picture is lost on return. The path where the capture was written is forgotten. The photo should survive that round-trip and show up for publishing.

ChatMomentsPublishActivity keeps the target file for a camera capture in the field capturePath. It launches the camera with an Intent and probably reads capturePath back when the result arrives. That field lives only in memory. If the system destroys the activity during the camera session and then recreates it, capturePath is null when the result comes in, so the new image cannot be located. Nothing in the class saves or restores that state today.

The fix is to save capturePath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. The restore only fills the field if it is still null, so a value already set during recreation is not overwritten. I use onRestoreInstanceState rather than onCreate so the existing setup code stays untouched. It also runs before the activity result is delivered, which is what matters here. A null path is stored harmlessly as a null string. A test should turn on "don't keep activities", take a photo, and confirm the image appears.